When an admin edits an existing wait action in the NPC editor GUI, the value dialog asks for ticks but pre-fills whatever string was stored, such as "3" (three seconds). Accepting that unchanged probably shortens the wait. The dialog should show the real tick count so that accepting it keeps the delay the same.

Today the edit handler in NpcEditorGuiManager passes action.getValue() straight to beginActionValueInput. A wait added with "wait 3" means three seconds, which is 60 ticks, but the prompt shows [3]. The prompt works in ticks, and a typed 60 is saved as "60t", so confirming the pre-filled 3 probably stores three ticks. The stored form ("3s", "2m", "20t", bare numbers) and the prompt's unit do not match. For WAIT actions only, I will turn the stored value into ticks before opening the dialog. Other action types keep passing their raw value.

NpcActionExecutor.parseWaitTicks already does exactly this conversion, including the fallback to 20 for blank, unparsable or negative values. I will make it public static rather than write a second parser that could drift from what the executor really waits. Its helper parseInteger then has to become static as well. The test should open an existing "wait 3" and expect [60]. It should also check that a newly added 20-tick wait reopens as [20], and that confirming both leaves "60t" and "20t" in the saved actions.